The cleanup editor screen still configures its drawing view through Java-style calls: setting the fill mode, brush size and eyedropper mode, and registering the colour-picked and eyedropper-state callbacks each go through a dedicated setter function. The drawing view is being reworked to expose this state the usual Kotlin way, and the screen has to follow so the project keeps building. Nothing the user sees should change: the same fill-mode switching, the same brush-size mapping from the slider, the same colour preview updates, and the same eyedropper confirm row behaviour.

Right now `CleanupActivity` drives `CleanupDrawingView` only through method calls. It calls `setFillMode` at startup and again from both radio-button listeners. It calls `setBrushSize` from the seek bar's `onProgressChanged` and once more for the slider's starting progress. It calls `setEyedropperMode(true)` when the eyedropper button is tapped. It registers its two lambdas with `setOnColorPicked` and `setOnEyedropperStateChanged`. The drawing view is moving to Kotlin properties for this state: `fillMode`, `brushSize`, `isEyedropperMode`, and nullable function-typed `onColorPicked` and `onEyedropperStateChanged`. The old setter-style entry points will probably no longer exist, so every one of these call sites has to switch to assignment.

I am converting each call to a plain property assignment and leaving everything around it alone. I could keep thin `setX` wrappers in the view so this activity doesn't change, but that leaves two ways to set the same state and defeats the point of the rework. Kotlin's synthetic setter access would only cover Java-style getter/setter pairs, and the callback registrations never had a matching getter. Direct assignment is the consistent choice. The surrounding logic stays as it is: the 10f + (progress / 100f) × 90f brush mapping, the label showing raw progress, the colour preview tint, the visibility toggles and the analytics events.

The part that needs care is what the view does behind those properties. Today `setEyedropperMode(true)` presumably also notifies the eyedropper-state listener. The activity depends on that, because the comment by the button says the callback toggles the confirm row too. So the `isEyedropperMode` setter has to keep firing `onEyedropperStateChanged` on change, or the row could get out of sync when the mode is left some other way. The surrounding-colour radio is one such path. Likewise, assigning `brushSize` and `fillMode` must keep whatever side effects the old setters had, such as updating the paint or invalidating. Whether those side effects survived in the view's property setters still needs a look. The callbacks are assigned in `onCreate` before any touch can fire them, so their being nullable isn't a problem here.

Other users of these setters probably exist elsewhere in the project, and each needs the same conversion. That is worth a project-wide search for `setFillMode`, `setBrushSize`, `setEyedropperMode` and the two `setOn…` registrations, including any Java callers. Java callers would keep working through the generated setters for the plain properties, but not necessarily for the function-typed ones.

A test should pin down behaviour, not syntax. With the seek bar at 50 on launch, the view's `brushSize` should be 55. Checking the selected-colour radio should set `fillMode` to `CUSTOM_COLOR` and show the picker container. Checking surrounding colour should restore `SURROUNDING_COLOR` and hide it. Tapping the eyedropper button should set `isEyedropperMode` and show the confirm row. A picked colour delivered through `onColorPicked` should tint the preview.